DeviceInfo messages cannot be handled through the generic protobuf reflection paths. Anything that walks fields by descriptor, such as printing, field maps or merging by field, trips over an uninitialised accessor table. The DeviceInfo.Builder also offers no way to read, test, set or clear its twelve string fields: name, type, version, model, brand, imei, mac, ssid, ip, os, osVersion and locale. As a result, callers cannot build a populated DeviceInfo through normal code. Both reflective access and direct builder access should work like any other message's. AppInfo, SimpleInfo and PlaceInfo have the same gap.

Right now both DeviceInfo and its nested Builder implement internalGetFieldAccessorTable by returning ProfileProto.sixthFieldAccessorTable as is. Nothing at that point makes sure the table's per-field accessors are wired to concrete classes. Protobuf's reflective machinery calls internalGetFieldAccessorTable and then uses the table's accessors directly. If nobody has initialised them, descriptor-driven operations probably fail, likely with a null accessor. I want each call site to return the table after calling ensureFieldAccessorsInitialized(DeviceInfo.class, Builder.class).

That call binds each field to methods on the two classes by name, which is where the second gap comes in. The message class already has hasName, getName and the other readers, but the Builder has none of them. It only keeps raw state: a bitField int and twelve Object slots, text1 through text12. For the table to resolve accessors against Builder, and for callers to fill in a DeviceInfo at all, the Builder needs has, get, set and clear for every field. Without them, initialising the table against Builder.class would likely fail on the first missing method. The two parts have to go in together.

I could instead initialise the table once from ProfileProto, but that would need a look at how that class is set up. Calling it where the table is returned is the usual pattern, and it is cheap after the first time. It also keeps DeviceInfo self-contained. The same reasoning applies to AppInfo with eighthFieldAccessorTable and AppInfoBuilder, and to SimpleInfo with MessageDescriptors.infoAccessorTable and InfoBuilder. PlaceInfo needs the same with fourthFieldAccessorTable and PlaceInfoBuilder. All of them get the same two-part treatment.

For the Builder methods, each field owns one presence bit in order: 0x1 for name, 0x2 for type, and so on up to 0x800 for locale. The has method masks bitField and compares the result with that bit's value.
- The getter reads the Object slot and returns it directly if it is a String. If it is a ByteString, it decodes it with toStringUtf8, stores the decoded String back in the slot, and returns it. Later reads then skip decoding.
- The setter rejects null with a NullPointerException, sets the bit, stores the value and calls onChanged so a parent builder sees the change. It returns this so calls can be chained.
- The clear method removes the bit and resets the slot to DeviceInfo.getDefaultInstance()'s value for that field, then calls onChanged.

There are a few edge cases. A ByteString holding bytes that are not valid UTF-8 decodes lossily in toStringUtf8, and the decoded String is what gets cached. Clearing falls back to the default instance's value, so the getter still returns a String rather than null. Setting null must not touch either the bit or the slot, since the exception is thrown before either changes.

Tests should build a DeviceInfo with all twelve fields set and check that each has method is true and each getter round-trips. A clear should turn has back to false and restore the default. setX(null) should throw, and a builder parsed from bytes should return decoded strings. Reflective access also needs coverage. Calls such as getAllFields, getField by descriptor and toString on DeviceInfo and its Builder should now succeed and list the set fields. The same checks apply to AppInfo, SimpleInfo and PlaceInfo.